When a JSON template is exported from the Workbench to the server, the server does not ask the user first when the template's revision is not above the revision it already holds. The same export of an older XML template is questioned. As a result, a newer server copy can be overwritten without a prompt. JSON exports should be questioned in the same way, and the server should report its own revision back to the client.

In GUIServlet's export handling, the client revision is read from the file data. The code takes the text after "REVISION_ID", moves past the next double quote, and reads up to the following quote. That works where REVISION_ID is followed directly by its quoted value, as it probably is in the XML form. In JSON the key itself is quoted: `"REVISION_ID": "2"`. The first quote after the key name is therefore the key's own closing quote, and what gets captured is the colon and space, not "2". The revision comparison then runs on nonsense and no question is sent. For .json file names I will first skip past the colon, then apply the same quote scanning. I am keeping it to that one branch so the path the other formats already use stays untouched. A full JSON parse would also work, but the servlet handles fileData as a plain string at this point.

The test should exercise the real protocol on /portal/gui. It stores REVISION_ID "3" under the user preferences node for acme/sales/orders_in.json and marks the server active. It then posts the auth line, "_A", a JSON body carrying revision "2", the path, and "FALSE". It asserts that the answer is "_X2" followed by the server's "3", and it removes the node afterwards. On the client side, TransferController looks up revisions under a key built from the file's actual name. A mixed-case local file such as Orders_In.json does not match, so that key should be lowercased.